In the meetings options dialog, each confirmation AlertDialog is first stored in a throwaway local (alert11, alert12, alert13) that is used only once to show it. This is noise. Tidy these spots so the dialogs read more simply, with no change in behaviour.

In the click handler of Dialogue_Options_Meetings, three branches build a confirmation with an AlertDialog.Builder (builder1, builder2, builder3). Each branch then creates the dialog, puts it in a local named alert11, alert12 or alert13, and calls show() on it on the next line. Nothing else touches those locals, so they add a name and a line each without doing anything.

I'll chain create() and show() straight off each builder. I'm not switching to Builder.show(), even though the code hints at it: it also creates and shows, but keeping the same create-then-show calls makes this plainly equivalent. The Toast fallbacks for "Permission Denied" and the rest of the switch stay as they are. The AlertDialog import is probably still needed for the builders, but I'll check for an unused-import warning. No test really applies; a quick manual check that all three confirmations still appear is enough.